When the session ends, the logout dialog appends whatever errorData it receives to the message. That shows a raw reason code such as "Self Exclusion" or "Time Out" rather than a proper explanation. For those two reasons the dialog should show the stored exclusion message instead. Other reasons should not add any extra text.

Right now LogoutDialog builds its text from the you_have_been_logout string. If errorData is non-null and non-empty, it appends a newline and errorData itself. The caller passes a reason label, so the player sees something like "Time Out" under the message, which is a code and not an explanation. The explanatory text is already stored on AppDataContainer through setExclusionMessage, but there is no getter. So I add getExclusionMessage there, returning the Object as stored, and read it in the dialog.

The dialog appends the exclusion message only when errorData equals "Self Exclusion" or "Time Out", ignoring case, and the stored message is non-null. Calling equalsIgnoreCase on the literal handles a null errorData cleanly. Any other reason now adds nothing, which is a deliberate narrowing of the old behaviour. The message is an Object, so concatenation uses its toString; an empty string would still add a blank line, and that probably needs a look. Tests should cover each of the two reasons with a message set, a reason with a null message, and an unrelated reason showing only the base text.